The blog-publishing screen stores the result of uploading the selected images in a variable called `tmp`, and passes it under that name into `publishBlog`. The name hides what the list holds. I want it renamed so readers can see it contains the uploaded photo IDs, with no change in behaviour.

Right now, when images are selected, the activity builds a list of files from `selImageList`. It calls `UploadFileUtils.uploadFiles`, keeps the returned `ArrayList<String>` in a final local named `tmp`, and after a 1000 ms delay passes it to `publishBlog`. `publishBlog` also names its parameter `tmp`, checks its size, and puts each string into a `JSONArray`. I'm inferring from the call that these strings are the uploaded photos' identifiers, so `photoIds` describes them far better than `tmp`.

This is a rename only. The local variable, the Runnable's captured reference, the method parameter and the loop source all need to change together, so nothing refers to the old name. The local stays `final` so the anonymous Runnable can still capture it. Since no logic changes, no new test is needed beyond confirming the file compiles and publishing still sends the same array.